The metadata loader's lookup for a property's compile-time constant gives no usable value, even when the property proto carries the constant-value extension. Callers that need a constant's initializer get null. The lookup should read that extension and turn it into a plain value based on its type tag. String constants should resolve through the name table. Int constants should come back as ints, boolean constants as true or false, and double constants as doubles. Properties without the extension should still give null.

Today `c_2.F(box, property, type)` is only tested with a bare `mc.I_2()` and returns null. The extension holder `Dc.a_2` already names extensions for constructors, properties and classes (`b`, `f`, `c`). Its `i` field is probably the slot for the compile-time constant extension, but I still need to check how `F` uses it. My working assumption is that `F` either never fetches `i` from the proto's `ext` map or fetches it without decoding the `mc.e_2` annotation value it finds there.

The fix is to look up the constant extension through the configured name. If the result is an `mc.e_2`, I switch on its `type` tag. For tag 8 I return `box.s.getString(stringValue)`. For tag 3 I return `intValue`. For tag 7 I return `intValue != 0`. For tag 6 I return `doubleValue`. I decode in this one place, keyed on the tag, and don't pass the raw value object back. That way callers don't each have to know the encoding, and strings go through the same resolver the rest of the loader uses. The other tags (byte, char, short, long, float, enum and so on) probably need the same handling. I should read the full tag table before deciding whether unknown tags return null or throw. The no-extension path must still return null.

The test should configure `i = "const"` and give the box a resolver whose `getString` indexes a small list. It should then check one case per tag: index 1 resolves to "b", 42 stays 42, boolean 1 becomes true, and 1.5 stays 1.5. It should also keep the existing null assertion for a property with no constant.